The Personal Documents screen is being rewired onto a leaner HR document API. That API must list an employee's own uploaded documents and delete the ones they have selected, but the remote source that talks to the server has no way to fetch personal documents or remove them. Without these two calls, the personal documents list stays empty and multi-select delete cannot work. Each document in the list should carry its name, its download link and whether it is already saved on the device, the same as HR letters. A delete should report back the server's message.

Today this remote source fetches HR letter data and HR letters for a user. It builds JSON params, posts them, and maps the rows into models, including a local file name and a downloaded flag. It has nothing for the employee's own uploaded documents. The API layer above it now exposes getPersonalDocs and deletePersonalDocs and passes them down to the repository, and the view model's delete flow collects deleteArrayIds. So the remote source needs matching entry points for the "personalDocuments" and "personalDocDelete" URLs.

For the list, I post user_id through apiClient.enqueuePlain and read the "data" array. Each row becomes a DBPersonalDocModel, shaped like the HR letter rows. The id comes from "id". file_name serves as both the label and, after StringUtils.stripInvalidFileChars, the local pdf name. The link comes from "s3_link". The download flag comes from DownloadLinks.checkFileExists in the "Personal Documents" folder, the same folder name the view model appends to its personal docs path. I could reuse the HR letter parser, but these rows have different keys and no prefix in the file name, so a small dedicated loop is clearer. The loop has to tolerate a missing data array and null entries: skip them and still return the list. That way the screen shows an empty state and does not fail.

For delete, the body is an "ids" JSONArray built from the list. The existing postMessage helper already hands the server's message to a String callback, so I reuse it and do not hand-roll another request. Both methods return early on a null callback. If building the params throws a JSONException, they report DBError.INVAILD_REQUEST_DATA, following the existing pattern. Network errors pass DBException's message straight through.

Tests should cover these cases:
- A response with several rows maps id, label, sanitized pdf name and URL correctly.
- A missing or empty "data" array gives an empty list.
- Null array elements are skipped.
- The delete request body carries the ids as a JSON array.
- The delete callback receives the server's message.
- An API error reaches onError with the exception's message.